The merchant flow's choose-business prompt can only be dismissed in tests today. Nothing shows it drawn on its own backed panel, and nothing shows that its Confirm buys for the chosen business. Both need to hold so a merchant can actually pick a business and proceed to purchase a service for it.

Right now the merchant test opens the prompt for "Seaview Bakery" from the choose screen's list. It closes the prompt with prompt_iv_dismiss and asserts it is no longer showing, then goes straight to buyFor(offers). So the prompt's other exit, Confirm, is never exercised. Nothing checks that the prompt sits on a visible surface either. A prompt whose content floats on a transparent window would still pass. I want a second round after the dismiss. Tap the same row again, settle, grab the latest dialog, and check that the parent of prompt_content has a non-null background.

Then I tap the confirm string inside the dialog's decor view and check that the next activity is PurchaseServiceActivity showing "Seaview Bakery". That ties the confirm to the business picked. I tap by text rather than by a view id so the test doesn't depend on how the button is wired. The same "own ground" background check is going onto the promotion, task, cash coupon and refund-agree dialogs in the sibling tests. The existing buyFor path after this should keep working unchanged, but that still needs a look.